On the media preview screen, the retry and confirm buttons can be hard to read. The primary colour is currently darkened, and the buttons given light text, when the colour is light. It should happen when the colour is dark, so the buttons stay readable.

In MediaPreviewFragment the primary colour comes from the "primary_color" argument. When AppUtils.isLightColor says that colour is light, the code darkens it with AppUtils.darken and sets both retryButton and confirmButton to the light text colour, R.color.ujet_mcam_color_light. The comment says the same thing. The condition looks inverted for the intent: a light primary colour gets darkened, while a dark one is left as it is. The simplest fix is to negate the check so the darken-and-light-text branch runs for colours that are not light, and to update the comment to match. I am not rewriting the branch.

Whatever the remainder of the branch and any else path do with primaryColor still needs a look, to confirm they behave correctly under the flipped condition. A light primary colour may also need some other handling that this change does not add. A test should pin down two cases. First, a clearly dark primary colour should be darkened and both buttons should get the light text colour. Second, a clearly light primary colour should leave primaryColor and the button text colours unchanged by this branch. Colours near the isLightColor threshold are worth one extra check.